The test suite has drifted into checking wiring instead of behaviour. BroomTest contains a test that loops over seven broom tiers to confirm that each is a BroomItem in the item registry. The same test builds the whole entity renderer map to check that the broom renderer uses BroomModel. Other test classes hold similar "is it registered, is it the right class" checks. These break on harmless refactors and say little about gameplay. The suite should keep the tests that exercise real broom behaviour and drop the pure registration and type checks.

BroomTest now mixes two kinds of tests. Most of them drive a test world: the player mounts the broom, flies, and the test checks speed, such as Gale Force 1 flying at 0.5 plus 0.2, and lost durability. One test, sevenTiersAndTheBroomRenderer, first looks up "wood" through "netherite" brooms in BuiltInRegistries.ITEM and asserts instanceOf BroomItem. It then calls EntityRenderers.createEntityRenderers and casts the result to GeoEntityRenderer so it can compare the model class. That cast ties the test to GeckoLib internals. The tier list repeats the registration code instead of checking anything a player would notice.

I want to remove that test completely, not rewrite it. Keeping only the tier loop would still mirror the registry line for line. Keeping only the renderer half would leave the GeckoLib cast in place. With it gone, the imports for EntityRendererProvider, EntityRenderers, BuiltInRegistries, BroomModel and GeoEntityRenderer are no longer used and can go. List is still imported, and the other broom tests probably still use it, which the compiler will confirm.

The same cleanup applies in other test classes. FamiliarTest drops its WispRenderer instanceOf assertion and the chime/lost-familiar registration test. OculusTest keeps only the singularity shell drawing. MandrakeTest casts to MandrakeRenderer directly. MagicTest drops the JEI plugin-id check and the plague rat attribute test. Tests that render and compare textures or poses stay. Those are the ones that should pin down behaviour. After the edits, the whole suite needs to compile cleanly, with no leftover unused imports.